Several composables, including the SDUI sections body, still refer to Compose internals through unclear short names: a node factory typed as `e$a`, the sizing helpers `androidx.compose.foundation.layout.b.d` (and `.c`, `.e`, `.f` elsewhere), and the `Composer.Companion.Empty` field. These names are hard to read, tie the code to one library build's internal layout, and obscure what each call does. The code should instead use the public, readable Compose API for the node factory, full-size modifiers and the empty-slot sentinel, so it reads clearly and keeps working against the library's published surface, with no change in layout or behaviour.

In the sections body, the loading and retry branches build a `Box` by hand. The fill modifier and the retry modifier both come from `androidx.compose.foundation.layout.b.d(modifierCompanion, 1.0f)`. The node factory is stored as `e$a`, taken from `UiNode.ComposeUiNodeCompanion.constructor`. The remember sentinel is read straight from `Composer.Companion.Empty`. Each of these leans on a name whose meaning is unclear from the code alone and that probably isn't part of the library's stable public API.

Going by the call shape and the other screens, `b.d(modifier, 1.0f)` is `SizeKt.fillMaxSize` with a fraction, so I'm swapping in that fully qualified name and keeping the 1.0f argument. The node factory only has to be called with no arguments to make a node, so `kotlin.jvm.functions.Function0` is the right declared type. That also lets me drop the `androidx.compose.ui.node.e$a` import for a `Function0` import. For the sentinel I'm using `Composer.Companion.getEmpty()`, the property accessor, not the field. The `rememberedValue == empty` comparison stays the same because both refer to the same singleton. I'm keeping a fully qualified `SizeKt` reference rather than adding an import, to match the surrounding style and keep the edit small.

The same cleanup has to land in the other composables that use these names. AccountSettingsContent, CountryCodePickerContent and ScreenBodyLambda already map `b.d` to `fillMaxSize`, and CountryCodePickerContent also maps `b.c`/`b.e` to `fillMaxHeight`/`fillMaxWidth`. Two of those also flip the argument order of `shouldExecute`, so I should check that method's signature before touching any call sites here. Some files end up importing `Function0` twice, which is redundant but harmless. Any other `e$a` or `layout.b.*` references in the project still need a search.

A test should confirm that nothing visible changes. The error/retry `Box` should still fill its parent and centre its content. The retry callback should be remembered and rebuilt only when the view model instance changes or on first composition. The `HideLoading` path should render the sections as before. A compose UI test on the fill bounds and retry click covers most of this.